The border editor test checks that the border strip shows the downloaded items and that a border is drawn. It does not yet check what tapping the "previous" control does. That control should close the online border panel, so its behaviour needs a test to keep it from breaking.

The test method in ProEditBorderActivityTest ends after two checks. First, the horizontalReuseListView1 strip's first item has resId 901. Second, resultBitmap is no longer grey at (2, 2). Nothing covers the layout_pre view. That view is the back control on the online panel. Clicking it should hide the panel and clear the activity's onlineVisible flag. I extend this test, not a new one, because it already has the activity in the state where the online panel is open and filled.

After the click I check two things. The onlineVisible field must be false. The parent container of layout_pre must be View.INVISIBLE. That container is probably the panel itself. I check for INVISIBLE rather than GONE because I expect the activity to use INVISIBLE, but I still need to confirm that in the activity's code. Checking the parent avoids depending on a separate panel id. The test needs android.view.View imported for the cast and the constant.